On the blacklist screen, if loading a later page fails, the next pull-up load skips that page and fetches the one after, so some blocked users never appear in the list. A failed page should be requested again on the next load-more, so that no entries go missing.

The observer on blackListLiveData treats a null result as a failure. For page 1 it shows ErrorCallback. For later pages it currently calls adapter.getLoadMoreModule().loadMoreFail(). Paging on this screen otherwise goes through refreshLayout, for example finishLoadMoreWithNoMoreData on an empty page. So the adapter's load-more module is probably not what drives paging here, and that call does little. The counter `page` was probably already advanced when the load-more request went out. After a failure it stays advanced, and the next onLoadMore asks for the page after the failed one.

I'll step `page` back by one on a null result so the same page is requested again. This branch only runs when page is not 1, so the decrement cannot take it below 1 as long as page only ever increments from 1. I still need to check whether refreshLayout's load-more indicator gets finished on failure elsewhere, and to update the comment. A test should fail page 2, trigger load-more again, and assert that page 2 is requested rather than page 3.